The appearance model builder no longer fits the rest of the client. Its build methods (the full-model builders and the two head builders) take an animation source, a recolor and a retexture parameter, and use a movement-config object and a transform object, but those types do not match what the surrounding code passes in, looks up or multiplies with. The result is a builder that does not line up with its callers or its collaborators. I want the builder retyped to the project's real types so it builds and plugs in cleanly, with the same models produced as before.

Right now every public build entry point, buildCachedModel, constructModel, composeModel and assembleModel, takes an AnimSource, a Recolor and a Retexture. createHead and buildHead take the same recolor and retexture pair. Inside the four full builders, when seqId decodes to something other than -1, the code asks the animation source for a MovementConfig via getConfig. It then calls buildTransforms on that config to get an array of Location. It also creates a new Location for each per-group yaw rotation and passes it to copy.transform. These are the wrong types for this project. The object that hands out the sequence config is NpcCache, which exposes loadNpc. What comes back is ObjectDefinition4. The transform object that setAxisAngle and Model.transform work with is Matrix. The recolor and retexture slots are StoreLookup and EventHandler.

The fix is a straight retype. I considered putting thin adapter types under the old names, or a wrapper that forwards getConfig to loadNpc. But that would leave two names for one concept, and the largeCache sharing makes divergence risky. The comments already say the four copies must build identical models for the same key. So I am changing all six signatures and all four bodies the same way. I am leaving the guard constants passed to loadNpc and buildTransforms exactly as they are. Each copy keeps its own values, -2050744525, -385175891, -1995473922 and -1837533031 for the lookups. Changing those is outside this work.

Behaviour has to stay identical. The animation-override early return still delegates to modelSource.lookup(...).buildModel, or to buildHeadModel for the heads. The config is still fetched only when seqId is not -1, and transforms stay null when config is null. The yaw loop still skips entries equal to -1. It still wraps the difference with & 16383, rotates about the (0, 1, 0) axis using TrigTable.angleToRadiansExact, and applies the rotation only to the group selected by 1 << i. The cache check through scene.getCellWidth against the model flags is untouched.

Other code has to agree with the new types, and I still need to check it. The buildModel reached through modelSource.lookup receives animSource, recolor and retexture directly, so its parameter types must be NpcCache, StoreLookup and EventHandler. buildHeadModel must likewise take StoreLookup and EventHandler. ObjectDefinition4 needs a buildTransforms(short) that returns Matrix[]. Model.transform must accept a Matrix, a group mask and a boolean. Matrix needs a no-arg constructor and setAxisAngle(float, float, float, float). Every caller of the six methods must now pass the new argument types. I should search for each call site rather than assume, since this class's methods are reached from several places.

The edge cases are mostly about the null and -1 paths. With no seqId, config stays null, transforms stays null, and nothing tries to apply them. With an animation override, none of the new types are touched beyond being forwarded. The angle arithmetic is type-independent, but I want to confirm the wrap still yields the documented example: angle 100 with base 300 gives 16184.

For tests, the first bar is that the project compiles with these signatures and all callers line up. Beyond that I would pin down three things. A builder with seqId -1 produces the same model as before. A builder with a set seqId applies the transforms returned by buildTransforms. The four builders produce equal models for one key, so the shared largeCache entries stay consistent. A per-group rotation test should check that only the masked group moves and that the wrapped angle is used.